In the education progress list, the progress dots don't stay in sync with the data. When the adapter gets a new set of progress elements, the dots view holders that already exist keep showing the old elements, and only holders created later see the update. After every update, every holder should reflect the current elements, so the dots always match what is displayed.

Right now `ProgressRecyclerAdapter` passes `items` into `ProgressDotsViewHolder` when `onCreateViewHolder` builds it. The holder keeps that list reference. `setProgressElementsList` then sets `items` to whatever list the caller hands in and calls `notifyDataSetChanged`. Any dots holder already created still points at the old list object, so rebinding it draws stale data. The existing comment admits as much. Recreating holders or pushing the list into each holder on bind would also work, but both mean touching the holder classes. The cheaper fix is to keep one mutable backing list owned by the adapter and update its contents in place, so every holder shares the same reference.

I'll add a private `elements` ArrayList and start `items` pointing at it. On update, I copy the input with `toList()` before clearing `elements`. That copy matters for the edge case where the caller passes back the adapter's own list (for example `items` itself): clearing first would otherwise empty the source. `items` stays a public var, so outside code could still reassign it directly, and that probably needs a look. A test should create a dots holder, call `setProgressElementsList` with new elements, and check that the holder's list now shows them. It should also cover passing `items` back in unchanged.